The default request window starts at today's date read as UTC midnight, not the device's own midnight. For any user outside UTC, "today" requests begin hours early or late, so data from the previous day slips in or the start of today is missed. Defaults should cover the period from local midnight to now.

Right now getRequest computes the default startDate by taking LocalDate.now(), calling atStartOfDay(), and converting that to an Instant with ZoneOffset.UTC. LocalDate.now() already uses the system zone, but the midnight is then interpreted as UTC. That shifts the start by the zone offset. East of UTC the window begins after local midnight, and west of UTC it begins before. The fix is to build the midnight in the system zone with atStartOfDay(ZoneId.systemDefault()). This is better than a fixed offset, which would break across DST transitions, because the zoned overload resolves each day's actual start. The Date round trip and epochSecond truncation stay as they are, and endDate is still Instant.now().

The doc comment on getRequest and the comment in getAthlete both describe UTC midnight, so they need updating. The ZoneOffset import becomes unused once ZoneId replaces it. Other callers that depend on these defaults, and any docs describing the window, probably need a look too. A test should set a non-UTC default zone and check that startDate equals the epoch second of local midnight.